CFConnection and the code that uses it are full of explicit casts to CFChpid on values read from the chpids collection, such as the results of it.next() and chpids.get(i). The collection and its iterators are already typed for CFChpid, so these casts add nothing. They make the code noisy, hide the real typing, and raise redundant-cast warnings. The wanted outcome is the same logic with the casts gone, leaning on the generic types. Behaviour must not change: link-type comparison, subchannel counts, validation messages and CFL lookup all work as before.

In CFConnection, the iterators over chpids are declared as Iterator<CFChpid>, so it.next() already returns a CFChpid. One of the chpids.get(i) calls sits next to chpids.set(i,chpid) and feeds a CFChpid variable, which suggests chpids is a typed List. Every wrapper like ((CFChpid)it.next()) is therefore redundant, probably left over from before the collection was parameterized. The spots are the link-type set building in the comparison method, the loop in resetSysIndex's neighbour that sets link type and subchannels, getSubChannelCount, the validation loop that checks isLinkTypeValidforMachine, and getCFL. ServiceTimeInfo has the same pattern on cx.getChpids().get(0).

I'm only dropping the casts, not rewriting the loops as enhanced for-loops. Changing loop shape would be a bigger diff for no functional gain. In the indexed loop that calls chpids.set(i,chpid), switching forms would also need care. Keeping the explicit iterators keeps the change purely mechanical and easy to review. Before I rely on the indexed get and set compiling without a cast, I need to confirm the field's declared type and what getChpids() returns. If either were a raw List or List<Object>, removing the cast would break compilation. Other callers in files I haven't touched may have the same casts and are worth a quick search.

There are no behavioural edge cases here. A cast that always succeeds can't throw, so removing it can't change what happens at run time. Any chpid.cfl!=null guard and the linktype comparisons stay exactly as they are. Verification is mostly that the code compiles cleanly with no redundant-cast warnings. Tests on equality of link-type sets, getSubChannelCount totals, and getCFL lookup by HCPI should pass unchanged. Those three are what a regression test should pin down.